Every validation error kind lives in one fixed, built-in set, so a project that adds its own validators has no clean way to report its own kinds of error through the same results. We want the shipped error codes kept apart from the general notion of a validation error. Then custom validators can add their own errors. The built-in code validators, starting with the organisation code check, must go on reporting exactly the same errors, at the same validation level, for the same inputs.

Today `OrganisationCodeValidation` hands its parent `CodedValueValidation` four constants from `ValidationError`: the code-system error, the code-value error, no display-name error, and the "illegal" error, with the required flag true and the display-name flag false. Its `validateCodeValue` override first runs the parent check. Then, when the code system equals `DefaultCodes.YDERNUMMER_OID` and the value is not null, it adds `CODE_ORGANISATION_ILLEGAL_OR_UNSPECIFIED_CODE_VALUE` at the caller's `validationLevel` if the value's length is not `YDERNUMMER_LENGTH` (6) or the value is not numeric. The trouble is that the concrete codes sit on the same type as the general error, so that type can't be opened up for other implementations.

I am moving the built-in codes into their own `StandardValidationError` type and pointing this class at it. I keep the `ValidationError` import here because the override's `illegalOrUnspecifiedCodeValueError` parameter is probably still typed as the general error. I could keep aliases on `ValidationError`, but then the general type would still carry the built-in list, and that is the coupling I want gone. The same swap is needed in the sibling validators: patient ID, type, confidentiality and healthcare facility type. Any other code that refers to the old constants, along with `CodedValueValidation`'s own signatures, still needs a look.

The behaviour must not change. A test should check that "123456" under the yder-number OID gives no errors. Both "12345" and "12345a" should give only the code-value error. An unconfigured SOR code should give the "illegal" error. A null code system with an empty value should give both the code-system and code-value errors. The level passed in, for example 3, should be carried onto the result. Comparing results as sets keeps the test independent of ordering and of any repeated entries.